When the inverter is active in the UPS diagram, the animated arrow's translation is never undone. Everything drawn on the same graphics context later in that paint call lands at a shifted position. After the inverter arrow is drawn, the drawing state should be back where it was, so later elements render in place.

In the inverterActive branch of the painting code, g2d is translated to (283,230) and rotated by an angle that depends on frameCounter. The arrow image is drawn, and then the rotation is reversed with the matching negative angle. The translate is never undone, so anything drawn on g2d afterwards in this call is offset by (283,230). The existing comment admits this. The fix is to translate back by (-283,-230) right after the reverse rotate. Because the order is translate, rotate, unrotate, untranslate, the steps unwind in the right order. The comment then only needs to mention the battery-path branch, which still keeps its translate and rotate.

I could save the transform with getTransform and restore it with setTransform. That would be sturdier, but undoing each step by hand matches how the branch is already written. Still, the exact inverse rotation must use the same frameCounter expression, so it is worth checking that frameCounter cannot change between the two rotate calls. The battery branch keeps its leftover transform. Fixing that is a separate job, and I am not touching it here.

A test could paint with inverterActive set and check that g2d's transform after the branch equals the transform before it, within floating-point tolerance.